The ticket presentation classes and their binding code look up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id. BraroFenPresentationImpl and its binding therefore refer to ids the standard R class does not provide, and they should all be switched over. That covers the @BindView fields, the @BindViews opacity list, the @OnClick handler and its switch case. The bindings should compile and resolve the same views from the layout as before.

Every id reference in BraroFenPresentationImpl goes through R.ViewIds. That includes the toolbar, booking_reference, ticketType, ticketDate, the two google_play text views and btnAction, plus the five ids in the viewsForOpacity list. The standard Android R class nests view ids under R.id. The same R.ViewIds prefix shows up in BraroFenPresentationImpl_ViewBinding, TodTicketBinding and TodTicketPresentationImpl_ViewBinding, so the fix has to reach all of them together. If any one of them is left behind, the build breaks or stays split across two id sources.

The change itself is a prefix rename. The id names stay as they are, because the layouts define booking_reference, bookingReferenceLabel and the rest under those names. The switch in onSaveToAndroidPayClicked is the one place that needs care. A case label must be a constant expression, and R.id fields are constant only in a non-library module's R class. If this class probably lives in a library module, the switch will fail to compile and should become an if/else on v.getId(). That needs a look. With a single id, an if would be equally clear.

In TodTicketBinding, the booking_reference_label id fills bookingReferenceHeading, while bookingReferenceLabel is a separate id. Both names have to carry over exactly, or views land in the wrong fields. A test should inflate each layout and check the result. Every required view should be found, btnAction should route to saveToGooglePay or the fallback depending on walletChecker, and viewsForOpacity should contain the same instances as mBookingReference and mTicketDate.